The fetch methods in MatchViewModel launch helper classes with meaningless lettered names (FlowLaunchTaskD, FlowCollectTaskE). Nobody can tell from the call site which work a fetch kicks off, or check that it is the right work. The app-version and banner fetches should name what they run.

Today fetchAppVersion sets appVersionState to LOADING and then runs FlowLaunchTaskD, which launches FlowCollectTaskB on an IO scope and returns before that finishes. fetchBanners sets bannersState to LOADING and runs FlowCollectTaskE. The letters say nothing about purpose. Similar lettered launchers exist for ContestViewModel as well, so the code is easy to mix up. Whether FlowCollectTaskB really is the app-version work still needs a look. I want the call sites to point at classes named for their job: an app-version launcher that runs the app-version task, and a banner list task. I am renaming and re-pointing them rather than adding comments, because a comment next to an opaque name goes stale.

The other lettered classes get the same treatment, so that the winning-breakup launcher ends up on ContestViewModel2. Every reference to the old names has to move with them. The fire-and-forget behaviour stays as it is: run() still returns right away, and the Job is not kept. A test should pin down that fetchAppVersion first sets LOADING on appVersionState and later settles only that state. The same should hold for fetchBanners and bannersState, so that no fetch updates the other's state.